The helper that decides whether a zoned time falls at or before a given moment is leaving the `dates` package and is being consolidated with the app's date-time formatting support code. The departure group's countdown label still imports it from the old place, so it will stop resolving. The "now", "1 min", "2 min" and minute-count labels on departures must keep working and show exactly the same values.

Right now the countdown label in `DepartureGroupBundle` is a `when` chain that calls `aimedTimeRawValue.isZonedAtOrBefore(...)` as an extension imported from `dates`. It compares the aimed time against `now` plus 45, 105, 165 and 885 seconds. It yields `R.string.now`, "1" or "2" with `minutes_short`, or the whole minutes from `now.until(..., ChronoUnit.MINUTES)`. Past that it falls through to a clock time. Once the helper lives in the date-time formatting support code under `app.fragment.support`, the `dates` import breaks. So I point the import at `DateTimeFormattingKt` and call `DateTimeFormattingKt.isZonedAtOrBefore(aimedTimeRawValue, ...)`, passing the receiver as the first argument.

I could import the function itself and keep the extension syntax. I'm going with the qualified call on the file class so it's obvious at the call site where the helper now comes from. I still need to confirm this form compiles in this module. The explanatory comment and all four thresholds stay as they are. The check is "at or before", so each boundary is inclusive, and the relocated function has to keep that. Any other callers of the old `dates` function need the same update, so I'll search for them. A test should pin aimed times at exactly 45, 46, 105, 106, 165, 166, 885 and 886 seconds from `now`, plus 600 s giving "10". It should also cover a time whose zone differs from `now`'s, to make sure the comparison stays zone-aware.